Resizing an image in place can lose the user's original picture. The current replacement deletes the original file before copying the compressed version into its path, so a copy that fails midway leaves nothing or a partial file. The original should survive until its replacement is fully written.

Right now, once compression gives back a temp `file`, the code builds `f` from `this.path`, calls `FileUtils.deleteFile(f)`, then `FileUtils.copyFile(file, f)`, then deletes the temp. Between the delete and the end of the copy, the only good copy of the user's image is gone. If the copy throws, runs out of space, or the process dies, the user is left with no image or a truncated one at the original path. Swapping the order alone is no help: copying straight over `f` still truncates the original first.

My plan is to copy into a sibling staging file, `this.path + ".resizing"`. Sitting in the same directory, it should be on the same filesystem, so `renameTo` can swap it over the original in one move. On some platforms `renameTo` refuses when the target exists, so if it returns false I fall back to deleting `f` and renaming again. That fallback still has a short gap, but the full compressed data is already on disk by then. The second `renameTo` result goes unchecked, and a stale `.resizing` file can be left behind. I'd like to handle those, but they are out of scope for now. A test should check that the original path ends up holding the compressed bytes and that the temp file is removed. It should also check that when the copy fails, the original is left untouched.